The nine-grid image view keeps its foreground bitmap in a field misspelled `forgroud`. The misspelling makes the code harder to read and search. Tests and callers that read the field should use a correctly spelled name, and drawing and the existing `setForg` setter should behave exactly as before.

Today `NineGirdImageView` holds the overlay bitmap in a package-private field `forgroud`. `setForg` assigns it and calls `invalidate()`. `draw` paints the path first and then draws the bitmap into `rectF` when both are non-null, so the foreground covers the outline where they overlap. Nothing is broken. The only problem is the misspelled name, and I'll rename it to `foreground`. I'll also rename the `setForg` parameter, which currently shadows the field under the same misspelling. The class name `NineGirdImageView` and the method name `setForg` are odd too, but renaming them would touch every caller, so I'll leave them alone.

The field is package-private, so other code in the package can read it directly. The activity test asserts `preview.forgroud` is non-null after a shape is clicked, and it has to switch to `preview.foreground`. I should search for any other direct reads. The test's check that the field is set after a shape click is already the right thing to pin down, so once it compiles against the new name it covers this change.